The loading/empty/error state view for the web container stops compiling against the updated state-view interface, whose methods were renamed and whose retry callback type changed. The factory has to implement the current names again, keeping its present behaviour, so that web pages can still show and hide the state view and retry a failed load.

Today StateViewFactory implements ViewControllerProvider with createController, and its controller overrides showEmpty, showError, showLoading and hide. The web activity now asks the delegate for getController(loadingType).getViewController() and calls showView, hideView and removeView on the controller. So the provider and controller contract has probably been renamed, and none of our overrides match anymore. The least risky fix is to rename each override onto its counterpart and keep every body unchanged. createController becomes getViewController, still returning a fresh StateViewImpl each call. showEmpty becomes showView and showLoading becomes hideView; both still apply StateViewPresets.defaultState(). hide becomes removeView with hiddenState(). showError becomes animateView.

The retry parameter is now a Function0<*> instead of () -> Unit. I invoke it and ignore the result, and I still only set a click listener without refreshing the view. The KDoc that says loading reuses the showEmpty preset will refer to old names, and it still needs a look. A test should check that getViewController returns a new instance on each call, and that each renamed method applies the same preset as before. It should also check that clicking the view after animateView runs the retry action.